The image picker keeps the cropped photo's file name in a field named appName and exposes it through setAppName on both the picker and its builder. The value is really the base name of the output .jpg, which only defaults to the app's name. This misleads callers about what they are setting. The setter should be called setFileName, so that customizing the output file name is obvious at the call site.

Today ImagePicker fills its appName field from R.string.app_name in the constructor. The method that builds the output Uri uses that field only to form the image file name, appName plus ".jpg", inside the chosen folder. setAppName overwrites it, and ImagePickerBuilder.setAppName forwards to it. So the field controls a file name, and nothing about the app's identity. The name suggests otherwise, and the doc comment repeats the wrong idea. I'm renaming the field to fileName and the setter to setFileName on both the picker and the builder, and fixing the comment to match. I'm keeping R.string.app_name as the default, so behaviour does not change: every crop still overwrites the same file.

The builder's public method changes name, so any caller of setAppName has to be updated. I need to search the project for uses. In the same pass I'll also tidy a few unclear local names in the profile, home and main activity code. A test only needs to pin down that setFileName("x") makes the output Uri end in "x.jpg". Without the call, the file name should still be the app name plus ".jpg".